Error results are not typed by the data they stand for, so they do not fit cleanly where a typed result is expected. Error results should carry the same type parameter as success results, so the deposit-money payment failure path keeps compiling and stays type-checked.

Right now the failure branch of the payment call builds `Resource.Error(methodCall.error.message ?: "")` into a local `resource`. It then wraps that in `HasoDepositMoneyState.DoPayment` and posts it to `depositMoneyResult` with the flag set to true. Once `Resource.Error` takes a type parameter, that local declaration gives the compiler nothing to infer it from, because the message string is the only argument. So I give the type explicitly as `DoPaymentResponse?`, which is probably what `DoPayment` expects, and import `DoPaymentResponse`. I could instead inline the expression into `DoPayment(...)` and let the expected type drive inference. Keeping the named local with an explicit argument is clearer and leaves the branch's shape alone.

The empty-string fallback for a missing message stays as it is. Other call sites need the same treatment: handlers that take an error of any data type can use a star projection, and untyped ones can use `Any`. In `TabPaymentViewModel`, `Event(null)` placeholders become plain null on nullable LiveData. Other files probably need a look too. A test should check that a failure posts a `DoPayment` state holding an error with the server message, or an empty string when there is none.